In the comment dialog screen, loading more comments while scrolling misbehaves. Each scroll event near the bottom can request another page, so several pages get fetched at once, page numbers skip ahead, and requests keep going out after the last comment has arrived. The bottom check also seems to look at a view that may not be the scrolling list, so loads can fire at the wrong moments. I want one next-page request per reach of the bottom, no more requests once the server returns a short or empty page, and pull-to-refresh to start again cleanly from the first page.

Right now `scrollListener` runs on every scroll change. Each time `mDatabind.commDialogUnit` reports it can't scroll down, it bumps `pageNum` and calls `v2CommentDetailDialogList`. Nothing records that a request is already out, so a fling at the bottom fires many requests in a row, and each one raises `pageNum` again. There is also no notion of the end of the data, so scrolling at the bottom keeps asking for pages that don't exist. The listener is attached to `commDialogUnit`, while the thing that actually scrolls is probably the list, `commDialogList`. If the unit is a non-scrolling container, `canScrollVertically(1)` may be false all the time, which makes the duplicate-request problem worse. I'll move both the listener and the check onto `commDialogList`.

I'll guard the listener with two flags. `loadingMore` is set just before a request and cleared in `handleListState` when rows come back. `noMoreData` is computed there too: it is true when `getRows()` is null or has fewer than `pageSize` items. This is simpler than trying to debounce scroll events or reading a total count from the bean, and `pageSize` is already the page limit that gets sent. If the final page holds exactly `pageSize` rows, one extra request returns empty and then sets the flag, which is fine. The refresh path already resets `pageNum` to 1. It should also clear `loadingMore` so a stuck flag can't block things. `noMoreData` gets recomputed from the first-page response. Whether a failed request ever reaches `handleListState` still needs a look. If it doesn't, `loadingMore` would stay set until the next refresh.

Tests should check three things. Repeated scroll events at the bottom cause only one request until the response arrives. A response with fewer than `pageSize` rows stops any further requests. A refresh sends page 1 and lets paging start working again.